When local contacts are still loading while the call log is built, the callable that gathers them registers a callback with the provider and then goes on right away. The data lands in the list only after the callable has already returned it. So the call log often shows no local contact names, and the list is also written on a different thread while another thread reads it. The callable should wait until the in-progress load delivers its contacts. The wait must be bounded so the call log never hangs, and it should give up cleanly if interrupted.

Today, in the isLoadingContacts branch, the callable passes an anonymous ObtainCallback to localContactsProvider.obtain. That callback appends to localContactsLoaded and sets subIsReady. Nothing blocks on subIsReady, so call() moves on at once. Whoever gets this Future almost certainly receives an empty list, and a later onData then writes into a LinkedList the caller may be reading. The fix is to make the callable actually block until onData fires. A CountDownLatch with a count of 1 fits best: counting it down in onData gives the reader a happens-before edge to the list contents. Polling the AtomicBoolean in a loop would burn CPU and give no clean timeout.

The wait has to be bounded. I suspect the provider keeps its observers weakly. I still need to check that in LocalContactsProvider, but if it does, an anonymous callback with no other reference can be collected before it is ever called. A load that finishes just around registration could also skip the callback. An unbounded await would then block the executor thread forever. So I hold the callback in a local, onLoaded, and mention it after the await, in the timeout log message, so it stays reachable for the whole wait. I use 30 seconds, and on timeout the callable returns a fresh empty list instead of localContactsLoaded. That way a late onData only fills a list no one reads. InterruptedException is a new checked exception here. I catch it, restore the interrupt flag, and return an empty list. The existing IllegalStateException and IllegalArgumentException handling stays as it is.

A test should stub a provider that reports isLoadingContacts and calls onData later on another thread. It should assert that the Future holds those contacts. A second case, where the callback never fires, should assert an empty result once the bound expires. A third should interrupt the waiting thread and assert an empty result with the interrupt flag still set.